In SettingsFragment, the section markers and one comment still use short labels ("e1", "l", "o2") that match no method in the class. The comment in onActivityResult says the ringtone picker is started "in l". Readers cannot tell which method is meant. The markers and comment should use the real method names so the fragment is easy to navigate.

Each MARK sits directly above an overridden framework method. "e1" comes before onStart, "l" before onPreferenceTreeClick, and "o2" before onCreatePreferences. The comment in onActivityResult explains that request code 1 is the ringtone picker and that a null pick is saved as the empty string, but it names the launching method as "l". That label is unclear and searching for it finds nothing useful. The fix is to replace each label with the name of the method it marks. I am not adding new wording for the sections, because the methods are overrides whose names already say what they do. A companion dialog fragment is getting the same treatment, with its comments changed to refer to onDetach and getTargetFragment().

Only comments change here, so behaviour stays the same. The request-code check, the saving of the empty string for a null pick, and the editor usage are untouched. Once the comment names onPreferenceTreeClick, it should still be true that this method launches the picker with request code 1. No test is needed. Building the project is enough to show that nothing else changed.